In LableTextView, the second color resource field and its matching parameter in applyLabelColor are called colorRes1. The name says nothing about what the color is for, and readers have to trace the code to learn that it colors the sub-text. Both should carry a name that states their role: the color for subText, used when text is null and passed on to buildColoredPrefixTextWithColors. The Javadoc should match. This is a readability cleanup with no change in behavior. Callers still pass the same arguments in the same order and see the same results.

The class keeps two color resources. colorRes is the label color. colorRes1 is a second color that applyLabelColor stores and then reuses in three places. It is the text color when text is null, and only subText is shown. It is passed as the last argument to InfoFlowUtil.buildColoredPrefixTextWithColors on both the linkify path and the plain SPANNABLE path. The resize handler also checks it against -1 to choose whether to re-run applyLabelColor or fall back to applyLabel. applyLabel resets it to -1, so that later resizes don't reuse a stale sub-text color. Every use is about subText, so I'm renaming the field and the parameter to subTextColorRes.

I'm keeping this to a pure rename. I could restructure how the two apply methods share state, or merge them, but that would mix a behavior risk into what is only a naming fix. The parameter and field keep the same identical name, so the "this.subTextColorRes = subTextColorRes" assignment stays clear. Inside applyLabelColor the parameter shadows the field in the same way it did before. The -1 sentinel and the order of checks in the resize branch stay as they are. The method signature keeps its types and argument order. Callers pass the value by position, so no other file needs to change. The Javadoc on applyLabelColor names the old identifier twice, so I'll reword it to use the new name. Any other mention of colorRes1 in this file still needs a look so none is left behind.

Nothing observable should change, so a test only needs to pin down current behavior. When applyLabelColor is called with null text, the view should show subText in the sub-text color. When it is called with non-null text, a later size change should rebuild the label with both colors. When applyLabel is called after applyLabelColor, a resize should no longer apply the sub-text color.